The notification handler no longer compiles against the updated push SDK and the shared progress-observer API. The progress callbacks have been renamed, and the app-opened tracking call has moved off the push class. The handler should build again while keeping its current behaviour: it registers the transfer observer, cancels notifications on a tap, and reports opens.

Right now NcmbNotificationImpl calls pushService.observeProgress with onProgressChanged and onResult lambdas. It then reports the open through NCMBPush.trackAppOpened(intent). Across the project, callback parameters are being renamed, for example onError becoming onFailure, and the push service's observeProgress now probably takes onProgress and onError. On the SDK side, trackAppOpened lives on NCMBAnalytics and not on NCMBPush. So this file breaks on both counts. I change only the names. The progress lambda still launches startTransfer in CoroutineScope(scope). The error lambda stays empty, as onResult was. The tap check and cancelAll stay untouched. I keep the named arguments, not positional ones, so the callbacks can't silently swap if the parameter order differs.

The NCMBPush import gets replaced. I still need to confirm that nothing else in this file uses NCMBPush. A test should check three things: observeProgress is registered even when the code is null; a progress callback triggers startTransfer with both ids; and trackAppOpened receives the intent whether or not it is a tap.